The data-binding classes for the code input screen, avatar cropping, location items, option items and others call the base binding class through members named a, g, j, k and l, and hold their include table in a field of type b_2. None of these names exist on the androidx ViewDataBinding the app compiles against, so the classes can't build or plug into the standard binding lifecycle. Each class should use the real base-class API for mapping views, running bindings, invalidating, setting variables and reacting to field changes, without changing how any screen behaves.

Each of these binding classes extends a generated base binding and works with ViewDataBinding. The constructor maps the view tree with a static call, ViewDataBinding.a(bindingComponent, mRoot, 8, sIncludes, sViewsWithIds). It then wires the click callbacks and calls this.k() to request a first full pass. The overrides are g(), which reads and clears mDirtyFlags under the lock and applies values; j(), which reports pending work; k(), which sets the full-rebind bit and calls l(); a(int, Object), which dispatches variables by id; and a(int, Object, int), which handles observable field changes. Inside them, a(slot, field) registers observables, a(id) notifies property changes and l() requests a rebind. The meaning of each is clear from its body, but the names don't match the androidx API.

That mismatch is the whole problem. ViewDataBinding declares mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. With the current names, the @Override annotations fail, the abstract methods stay unimplemented and the protected helpers can't be found. The include table type is also wrong: b_2 should be the base class's IncludedLayouts. I'll rename every use to its real counterpart, keeping bodies, dirty-flag values and slot numbers exactly as they are. In CodeInputBinding2, invalidateAll still sets 32L; in the crop avatar binding it sets 8L, and in the location item 4L.

One wrinkle is the binding component. The constructors take an f_2, and the rest of the code, including the private three-argument constructor and the base classes, is probably built around that type. mapBindings expects a DataBindingComponent. I could change every constructor signature and every caller that inflates these bindings. Instead I'll keep f_2 as the parameter type and cast it to DataBindingComponent at the single mapBindings call. That keeps the change local to each binding and avoids touching inflation sites whose types I'd have to check one by one. The cast assumes whatever is passed in really is a DataBindingComponent, or null, which casts cleanly. That needs a look at the callers before I rely on it.

The overloads deserve care. Today a(int, Object) is both the setVariable override and, with an observable argument, probably the updateRegistration helper. Which one this.a(0, loadingField) hits depends on Java picking the most specific overload from the argument's static type. After renaming, setVariable and updateRegistration are separate names, so that ambiguity goes away. I do need to map each old a(...) call by its arity and argument types, not by name: one int argument means notifyPropertyChanged, two means updateRegistration, three means onFieldChange. The super.l() calls in the setters become super.requestRebind(), and this.l() in invalidateAll becomes this.requestRebind().

The scope is the same edit in every binding class of this shape: CodeInputBinding2, CropAvatarBinding2, LocationItemBinding, OptionItemBinding and the rest. Each needs the DataBindingComponent import, the IncludedLayouts field type and the renamed overrides and calls. Other oddly named references, such as the callback factory c.a.b.a.a_2.a and b.l.b.a_2.dataBinding, aren't ViewDataBinding members. I'll leave them alone, since their meaning is unclear and outside this task.

A test should inflate each binding and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the views reflect the variables. setVariable should return true for known ids (2 and 8 in the code input binding, 3 in the location item) and false for others. Toggling a registered observable such as the loading field should make the binding pending again. For the location item, onFieldChange should keep returning false.